The physical product page reads the product it shows through short, single-letter style method names (b(), c(), … a0(), e0()) and updates the favourite flag through one more of them. The product model it uses offers only the long getters, so none of those calls resolve. The product screen therefore cannot be built or opened. The model should answer every name the page calls, one for each product field it needs, plus a way to set the favourite flag, so the page can show the title, prices, gallery, variables and cart state and toggle favourites again.

The product model today exposes its fields only through long getters such as getUnderConstruction(). The product page holds a ChatItem as its product and calls it by short names. It expects one per JSON key, in key order: background first, then backgroundColor, cartItemsCount and so on through viewCounter. Keys that have no getter get no name. Nothing on the model answers those names, which is the whole gap. The same gap exists on the other types the page now imports, so this is one piece of a wider wiring job. ColorMapping, VariableInfo and VariantItem also need short accessors, and VariantItem also needs its id and variables. ActionRouter needs a short entry into handleAction, and OnlineDAO needs a cartCallback for add-to-cart.

I could rewrite every call in the activity to use the long getters instead. But the page calls many of these names, and keeping its calls as they are is the smaller and less error-prone edit. So I add thin accessors that return the fields directly and leave every existing getter alone. For the favourite toggle, f0 calls setIsUserFav rather than writing the field itself. That way any behaviour in the setter keeps applying.

The real risk is a quiet mix-up. Many fields share a type, so sending, say, catId2 where catId3 was wanted compiles fine and just shows the wrong value. Two spots in the letter sequence need care. t() returns productId and sits between hideOptionMenu and image, and z() returns underConstruction right after isDependedQuizPassed. I am following the key order the page expects, not alphabetical order. A test should build a ChatItem with a distinct value in every field and check each short name against its field, with t() and z() covered explicitly. It should also check that A() reads back whatever f0 wrote.